A guide who had no car picks a car kind in the guide editor but no seat count, and leaves the city untouched, then saves. The save should still go through, keep her current city for push tags and the next start, and record the car with zero seats.

The existing test only covers saving without picking the city. It shows that the editor's save keeps city 2: the push tags come out as address_2_0, cityidString is stored, and the guide's address stays 2. It never touches the car fields. A guide with no car who now picks one, for example through the vehicle button in the car kind picker, has a kind but no seat count. I still need to look at how the editor builds the save request from those fields. My guess is that an unset seat count goes out empty or blocks the save.

I'd rather send 0 for an unpicked seat count than force a second pick. That mirrors how an untouched city falls back to the current one. The test should pick only the car kind, then check for the 资料保存成功 toast, the unchanged city behaviour, and that the saved guide info reads 商务车 with seat count 0.